The ranged-item and projectile code in the ranger revolver still carries leftover calls that read the shooter's or bullet's position, world and shooter and throw the results away. They do nothing. The file should lose this dead clutter and match the other weapon and armor classes being tidied the same way.

In the release handler, once the server-side and ServerPlayerEntity check passes, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards every result. The projectile's func_70071_h_ does the same after super's tick. It also reads field_70170_p into a local World that nothing uses, and calls func_234616_v_ without keeping the value. These look like plain getters with no side effects that matter here, so dropping them should not change behavior.

Another option is to keep the values in locals for later use. I won't, because nothing here consumes them; it would only swap ignored calls for unused variables. I should check that no later code in either method refers to a local named world. The World import probably stays, since the release handler takes a World parameter. RockItem, ColdtemperamentiItem and the helmet classes get the same cleanup. A test should check that firing still needs and uses a bullet and that the bullet still removes itself once field_70254_i is set.